The services screen keeps its list items and search results in variables named servicios_2, servicio3, sp3, sp21 and adapter2. These names say nothing about what the variables hold, so the search filter is hard to follow for anyone reading or changing it. Other screens have the same problem with names like fecha22, txtV, aps and Cadena. I want the services screen's names to say what each one is: the full list behind the list view, the filtered matches, and the filtered adapter. Behaviour must stay exactly the same: the same items, the same case-insensitive search, the same reset when the search box is empty.

In this activity, onCreate reads the services catalogue from orm.obtenerServicios(adata.isWEB()). It wraps each CatalogoServicios in a GeneralSpinner built from its id and name, and puts each one in a raw LinkedList called servicios_2. That list backs an ArrayAdapter on lv_servicios. The search box's onTextChanged works like this. When the text is not empty, it walks servicios_2 and upper-cases both the item's toString and the search text. For every match it copies the item into a new GeneralSpinner and adds it to servicio3, then sets a fresh adapter2 on the list. When the text is empty, it sets the original adapter back. The code itself is fine; only the names are poor, and servicios_2 reads too much like the class name servicios.

I'm renaming only. servicios_2 becomes listaSpinner, because it is the source list of GeneralSpinner items. servicio3 becomes filtrados, sp3 becomes servicio, sp21 becomes coincidencia, and adapter2 becomes adapterFiltrado. I could also tidy up more: type the list as LinkedList<GeneralSpinner> to drop the cast, reuse one adapter with its filter instead of building a new one on every keystroke, or stop copying each match into a new GeneralSpinner. Each of those changes runtime behaviour or widens the work, so I'm leaving them for a separate change. The raw LinkedList and the cast stay as they are.

Two edge cases need care. The loop variable servicio lives inside an anonymous TextWatcher that belongs to the class servicios. The local name differs by one letter from the class name, but it does not clash with it, and the outer reference servicios.this still resolves to the activity. Also, the onCreate loop already declares a local servicio, but in a different scope, so nothing is shadowed. The unfiltered adapter must still be captured by the inner class, and it keeps its name. The other screens get the same kind of rename in the same pass: the report screen's dates, its clicked row and its intent, the SMS body variables in cambioclave and menu, and the line arrays in movimientos. In the report screen's onActivityResult, the literal 5 is replaced by its existing ENVIO_CONSULTA constant. In menu, the redundant toString on getMessageBody is dropped.

Since nothing should change at runtime, a test should check that with no search text the list shows every service from obtenerServicios. It should also check that typing a mixed-case fragment shows only the names containing it, ignoring case, that clearing the box restores the full list, and that tapping a filtered row still reports the correct service id.